The experience edit screen no longer builds against the rest of the module. Its data binding, view model, list adapters and Experience model now use different names and types. The fragment needs to work with the current binding, view model and adapters so that users can again add, edit and delete work experiences.

Date validation is also wrong today. The "future date" error appears for past dates and is missing for future ones. That check should reject start and end dates that lie in the future. Past dates must be accepted.

The fragment still uses the old shape of everything around it. It sets binding properties such as saveStatus, status, titleStatus, headline, title and summaryText, and assigns listener and retryListener. It reaches views by the old ids, jobTitleIt, mNameTit, mCityTit, mIndustryTit, mTitleEt, mHeadlineEt and emailInputIl, and the old layouts, jobTitleIl, departmentIl, companyIl, locationIl, startDateIl and endDateIl. On the view model it calls saveExperience, deleteExperience, departmentsResult, cancelCompanies and scheduleDepartmentsLoad. The binding implementation now exposes setStatus, setSaveStatus, setTitle, setEmailText and setErrorState. The job title text field writes back through setJobTitle on Experience. None of the old calls line up anymore.

Most of the work is renaming to match. I'll call the binding setters directly, switch to the mXxxInput and mXxxLayout ids, and use editExperiences, deleteExperiences, departments, cancelCompaniesSearch and loadDepartmentsDelayed. The callback interfaces changed as well. EditCallback's method is now onComplete, and SingleActionListener's is onTap. The toaster is shown through createEmptyToast().show(). hideKeyboardInFragment is called as an extension on the fragment. DateHelper and DatePickerDialogFragment are reached through INSTANCE and Companion(null), with positional arguments and an empty dismiss lambda. That companion form is unclear to me, but it is what the helper exposes. formatApiDate goes away, and I'll format with "yyyy-MM-dd" directly. changeFormat2 becomes changeFormat with an explicit source format. The Company profile constructor now takes a Location, so I pass an empty Location(). The companion object loses its Factory name. isEditMode becomes a function override to match the base class.

The type changes need more thought than a rename. locationsResult now delivers Location2, but locationAdapter still holds Location. I'll map each Location2 into a Location, filling the name into the three name-like slots along with city, country, description, placeId and fullAddress. The department adapter now works with CalvariaFilter, so departments are mapped to filters by id and name. On item click I can't take a Department from the adapter anymore. I'll look it up in viewModel.departments by the filter's id. I considered keeping a parallel list in the fragment, but the view model's current value is already the source of truth. If the lookup finds nothing, because the list changed under the open dropdown, the click is ignored rather than writing a wrong department.

The current flag now lives in isPublic, since setCurrent writes it and clears endDate when true. So the "no start date, unset flag" default becomes "no start date and not public → setCurrent(false)". In practice a new entry starts with the current flag off and its end date left alone.

The real behaviour bug is in validateDates. okStartDateFuture and okEndDateFuture are assigned isStartDateInFuture() and isEndDateInFuture() directly. Those values are passed as the "ok" flag to setInputError, so a past date is flagged and a future one passes. Negating both fixes it without touching the hasStartDate and hasEndDate ordering. The future check still only runs once the date is present.

Tests should cover several things. A future start or end date must produce profile_edition_future_date_error, and a past one must not. Selecting a department must resolve to the matching Department by id and set its name as the title. A missing id must leave the model unchanged. Location2 results must reach the adapter as Location items with placeId and fullAddress intact. isEditMode must still be false right after creation and true after an edit. The delete path through onComplete also needs a look, because a rename of that callback is easy to miswire.